The homepage row types are bare integers, 0 through 7, spread across both homepage adapters and the fragment that parses the homepage response. The only explanation of what each number means is an inline comment, which is often Chinese and sometimes missing. Anyone adding a row type or changing one of these paths has to cross-check numbers by hand between the producer and the adapters, and a mismatch only shows up as a wrong cast at bind time. I want each row type to have one shared, readable name used everywhere, with rendering behaviour left exactly as it is.

Right now `WineFragment`'s response handler builds `HomepageBean` rows and sets `bean.type` to literal values: 4 for the carousel header, 2 for fast entries, 3 for the 达人 specials, 0 for activity list entries and 1 for goods. `HomepageAdapter2` switches on those same literals in `onCreateViewHolder` to pick a layout and holder, including 5 for the section title and 7 for the sort entry. Its bind method then branches on `bean.type` and casts the holder. `HomepageAdapter` does the same with 0, 1, 4 and 6, and 6 shares the goods layout with 1. The code comment in `HomepageAdapter2` says the cast is only valid because `getItemViewType` returns the same type. So the whole scheme depends on three files agreeing on an unnamed number.

The fix is to give each value a name on `HomepageBean` itself, since that is the class that carries `type` and every party already imports it. I'll use `VIEW_TYPE_ACTIVITIES`, `VIEW_TYPE_GOODS`, `VIEW_TYPE_FAST`, `VIEW_TYPE_SPECIAL`, `VIEW_TYPE_HEAD`, `VIEW_TYPE_SECTION`, `VIEW_TYPE_CALENDAR` and `VIEW_TYPE_SORT`, mapping in that order to 0, 1, 2, 3, 4, 5, 6 and 7. They have to be `static final int` compile-time constants, because they are used as `case` labels. A side benefit is that the compiler rejects two labels with the same value, so an accidental duplicate can't slip in. I'm deliberately not switching to an enum or moving the constants into one adapter. `RecyclerView` view types are plain ints, so an enum would need conversion at every boundary. Constants owned by an adapter would also make the fragment depend on a UI class just to tag data.

The key invariant is that every constant keeps its current numeric value. `getItemViewType` probably just returns `bean.type`, so a renumbering would be harmless within the app. But any place I miss, such as another producer or a saved value, would silently map to the wrong holder, and the cast in the bind path would then fail. Keeping the numbers identical makes this a pure rename. Any missed literal still works, and the two forms can be mixed safely while I sweep.

The sweep covers the `WineFragment` producer, both adapters' create and bind paths, and the `HomepageAdapter2` section branch, which currently has no comment at all. The `VIEW_TYPE_SORT` binding and any other producers of `HomepageBean`, such as whatever builds calendar and section rows, still need a look to make sure they use the names too. While I'm in `WineFragment`, I'm also renaming the handler's `activityRef` to `fragmentRef`. It holds a `WeakReference<WineFragment>`, and the old name misleads anyone reading the null check. The ordering comment there still refers to types by number, which is acceptable but could mention the names.

One edge case is the inflate difference in the sort case. It inflates against `viewGroup` with attach false, while the others use a null parent. I'm not touching that, and the existing comment explaining it stays. Likewise the `SpecialActivityHolder` sharing the activity row layout, and `HomepageAdapter` sharing the goods layout between goods and calendar, remain as they are. Only the labels change.

For tests, I'd pin down the constant values themselves, so an accidental renumbering fails loudly. I'd also check that each type maps to its expected holder class in `onCreateViewHolder` for both adapters. A round trip that parses a sample homepage response through the fragment's handler and binds each row would confirm that producer and consumer still agree and that no cast fails.